When several notifications are showing at once, tapping any of them reports the id of the most recently posted notification, not the one that was tapped. After one tap, the other notifications may stop responding. Each notification should report its own id when tapped.

Right now every notification builds its click PendingIntent via getBroadcast with request code 0 and the same target, NotifClickedReceiver. Android treats these as one PendingIntent. FLAG_UPDATE_CURRENT therefore overwrites the "notif_id" extra each time a new notification is posted, so older notifications carry the latest id. FLAG_ONE_SHOT also makes that single shared intent fire only once, so after the first tap the rest of the showing notifications probably do nothing.

My fix is to pass notif_id as the request code. That gives each id its own PendingIntent, while re-posting the same id still refreshes it through FLAG_UPDATE_CURRENT. I considered making the Intent distinct instead, for example through setData, but the request code is the simplest key and already matches the id. One edge case: if two notifications ever share an id, they still share an intent, which seems right. I also need to check how notif_id is produced so it fits an int request code. A test should post two notifications, tap the older one, and confirm the receiver gets its id. It should also confirm that the newer one still fires afterward.